The dispatch runnable imports bluetooth.ErrorSink under the opaque alias p_2. Because of that, the send-data-failure branch and its comment refer to an unreadable name. The import and its uses should read as ErrorSink so the error-reporting path is clear to maintainers, with no change in behaviour.

Opcode 26 in DispatchTask builds an OtaError with code 3, 12290 and "send data failed.", and copies the command from the QueuedPacket in arg1. It passes the error to the optional OtaListener in arg2, then casts the PacketSender's errorRoute.sink to p_2 and calls reportError. The comment above it also says "p_2.j", which is unclear and does not match the reportError call that actually happens. The type is bluetooth.ErrorSink, and only the alias hides it.

The fix is to import ErrorSink under its real name, cast to ErrorSink in that branch, and reword the comment to name ErrorSink's reportError. That is cleaner than keeping the alias and only explaining it in a comment. Before dropping the alias I should search the rest of the file for any other p_2 references, since the file will not compile if one remains. I also need to check that no other import already binds the simple name ErrorSink. Behaviour is unchanged, so a successful compile is the main check. A test of opcode 26 that checks both the callback and the sink receive the same error would still pin it down.